In the player view, a single tap on the video waits a fixed 250 ms before it acts, so that a double tap can cancel it. That fixed wait does not match the system's double-tap window, which can be longer on some devices or with accessibility settings. The second tap of a slow double tap can then arrive after the single-tap action has already run. The single-tap delay should follow the platform's double-tap timeout, so single and double taps are told apart the same way the OS does it.

Right now onSingleTapUp posts MSG_DELAY_RESPONE_SINGLE_CLICK to wakeupLockHandler with a hard-coded 250 ms delay. This only happens when the tap falls outside the time bar and the fullscreen button. onDoubleTap is meant to remove that message before it fires. GestureDetector decides whether a second tap counts as a double tap using the system double-tap timeout, which is probably not always 250 ms. When that timeout is longer, the delayed single-tap message fires first and toggles playback or the bar. Only after that does the double tap register, so the user sees both actions.

The fix is to post the message after ViewConfiguration.getDoubleTapTimeout() instead of 250. ViewConfiguration is already the source GestureDetector reads, so the two stay in step and no config or per-device tuning is needed. I'll add the import. I'll also update the javadoc on the tap handling and the comment in the handler's MSG_DELAY_RESPONE_SINGLE_CLICK case, since both cite 250 ms. The 500 ms ignore window after a double tap and the 500 ms lag on isShowControlBar stay as they are.

One edge case: if the timeout exceeds 500 ms, the existing reasoning that a tap revealing the bar still sees isShowControlBar as false may no longer hold. That reasoning depends on the bar state lagging by more than the tap delay, so it needs a look. A test should check that the single-tap message is scheduled at the double-tap timeout, and that a double tap inside that window cancels it.